When I drag a label with the move tool, the label jumps when the drag starts. Its corner snaps to the pointer instead of staying under the spot where I grabbed it. Dragging a label should keep the grabbed point under the cursor, the same way other drag tools feel.

Right now ElementPainter.moveTo sets the label's placement to the pointer minus the anchor. That puts the label's corner wherever the pointer is. When the pointer grabs the label somewhere inside its bounds, the label shifts by that inner offset as soon as the drag begins. The MoveTest case encodes this behaviour: it asserts that the drop point equals screen origin plus placement, so it expects the corner to land under the drop. The fix is to remember where inside the label the pointer was when the hit test found it on the label. I record it in contains, which already computes onLabel, as the pointer minus the anchor minus the current placement. moveTo then subtracts that grab offset as well.

I considered storing the offset in the move tool. I chose ElementPainter because it already holds the anchor and does the hit test. The grab offset should only matter when the label was the thing hit. It is set only on the onLabel path, so it probably needs a look for stale values when the painter is reused. The test should pin the grabbed spot, 2 right and 4 up from the label corner, under the drop. Undo should still restore the old corner.